The auth presenter and several other screens each type out their server addresses as string literals inside the network calls. Login, registration and both OTP requests in this presenter all carry their own copy. The copies have already drifted. The OTP mail and SMS requests here point at a different server than the confirmation screen's OTP request. Changing servers or environments means hunting through every presenter.

Every request in this presenter should use the app's single shared set of endpoint definitions, so that the same action always reaches the same server. The request parameters, priorities and callbacks should stay exactly as they are.

Today `masukWithEmail` and `masukWithTelp` both post to a hard-coded auth URL. `daftarWithEmail` and `daftarWithTelp` both post to a hard-coded pengguna URL. `sendOtpMail` and `sendOtpSms` post to hard-coded OTP URLs with trailing slashes. Each call then adds its body parameters, sets `Priority.HIGH` and a tag, and parses the response through a `ParsedRequestListener`. Only the address argument is the problem; the rest of each chain is fine.

The real issue is duplication across the app. The chat, checkout, pesanan, pengguna, nelayan income and ajukan code all embed their own addresses too. They do not agree on a host. The confirmation presenter's `sendOtpMail` uses a different OTP host from this presenter's. So the same logical request can go to two servers depending on which screen sends it. I am moving every URL into one `EndPoint` class in the api package.

In this presenter, both login methods will use `EndPoint.LOGIN` and both registration methods `EndPoint.DAFTAR`. The two OTP calls will use `EndPoint.OTP_MAIL_URL` and `EndPoint.OTP_SMS_URL`. The confirmation presenter will reference those same OTP constants, so the two screens now agree by construction. I considered adding a base-URL constant plus per-path strings, or passing the URL in through the constructor. But the screens currently hit different hosts, and the other call sites just need a drop-in string. Plain constants keep every call site a one-token edit, and each presenter needs only the one import.

Unifying the OTP addresses does change behaviour for whichever screen was on the other host. I need to confirm which OTP server is the live one before filling in the constants. I also have to keep the trailing slash if that server expects it. The pengguna path is reused for registration here and for the PUT in the confirmation presenter (`PUT_PENGGUNA`). Keeping separate constant names lets them diverge later, even if their values match now. The offline branches in this file are untouched.

Alongside this, the confirmation presenter's `sendOtpSms` currently only reacts when the network is unavailable and never sends anything. It gets a real request to the SMS endpoint. AjukanPresenter's `onError` currently reports success, and it will call `onFailure` instead. Every other presenter swaps its literal for the matching constant, so each one needs the import.

A test should pin down, for each method here, the URL the request goes to and that the body parameters are unchanged. For logins that is `pengguna_email` or `pengguna_telp` plus `pengguna_password`. For the OTP calls it is `to`, with `mode` for mail only. A test should also check that the confirmation screen and this presenter send OTP mail to the same address.